Reading the Picasso template-image call in PrintBadgeListAdapter is hard because of the nested casts to SizesWithDetailKey and SizesWithDetail. The same casts clutter the other print-shop screens. The getters should be read directly, with no visible change at runtime.

Today the adapter loads the badge template by taking the first SizesWithDetailKey from merchandDetail and the first SizesWithDetail within it. It wraps each step in an explicit cast and then calls getTemplate_image. PrintShopDetailItemAdapter already chains these same getters with no casts, so the lists are probably typed generically and the casts do no work. Dropping them keeps the same calls in the same order and passes the same Picasso config and placeholder. If the lists turned out to be raw, the compiler would reject the plain chain. That would be caught at build time, not at runtime. I'm not adding an empty-list guard. The existing comment already documents that get(0) throws on an empty list, and this change is about readability.

The same cleanup applies to PrintShopPhotoBookActivity and to PrintShopPhotoCoverTypeSelectionAdapter. There is also a redundant (double) cast in PrintShopDetailItemAdapter. A test only needs to confirm that the template image, price, points, pk, size, cover image and cover name values are unchanged.